The farming task for the top floor keeps two room-marker fields called `state` and `target`. The names don't say what they hold: one is the room the player is in now, the other is the room to head to next. That makes the walking logic hard to follow and easy to mix up. Rename them so the code reads clearly. Behaviour must not change.

In `FarmingTopFloorTask`, the validation step fills `state` from `plugin.getCurrentRoom()` and `target` from `plugin.getNextRoom()`. It then checks `state.monsterType` against `RoomType.FARMING`. In `doTask`, the player first tries `interactWithObject(state)`. If `state.end` is walkable, the destination is set to `target.forward`. Otherwise, if `state.forward` is walkable, the destination is set to `state.end`. The word "state" suggests some task state rather than a room, and "target" doesn't say it is the following room. A reader has to trace the assignments to see why one branch walks to `target.forward` and the other to `state.end`.

I'll rename them to `currentRoom` and `nextRoom`, matching the plugin getters they come from. Both are private fields of this class, so all their uses should be here. I'll still check that nothing else reaches them, for example through reflection. `chamberIndex` already reads fine, and the odd `constants`/`decodedStrings` lookups are a separate matter, so I'll leave both alone. No logic, bounds or messages change. A test would only need to confirm the same routing as before: with the current room's end walkable, the destination is the next room's forward point; with only its forward point walkable, the destination is its end.